BaseActivity and BaseFragment each carry their own identical copy of the view-model setup: instantiating the class, attaching the screen, and restoring saved state. The two copies can drift apart. I want one shared place that both base screens use, with unchanged behaviour.

Today, BaseActivity.onCreate asks getViewModelClass() for a class. If the answer isn't null, it reflectively calls newInstance() and wraps any failure in a RuntimeException. Then it calls onCreated(this) and onRestoreInstanceState(savedInstanceState). BaseFragment.onCreateView does exactly the same thing. Any fix to this sequence has to be made twice. Since the steps belong to the view model's lifecycle, I'll move them into a static factory on ViewModel that takes the class, the IView and the Bundle, and returns the ready instance or null. That's simpler than adding a shared base class or a helper file.

The null-class case must still leave viewModel null and skip the lifecycle calls. Instantiation errors must still surface as a RuntimeException. The call order stays the same: onCreated first, then restore. BaseFragment gets the same one-line call. A test should pin down the null return, the call order, and the wrapped exception.